The UI test helper that taps a label waits only for the app's HTTP client to go quiet before clicking. Responses that arrive still need main-thread work before the screen is ready. Tapping too early makes tests flaky. Every tap should wait until the app has fully settled.

Right now `AppTest.tap` waits for the text to appear, then polls until the Koin-provided `OkHttpClient` dispatcher reports no running calls, then calls `compose.waitForIdle()` and clicks. Under Robolectric the main looper is paused, so a call can finish while its callback or a follow-up post still sits on the main looper. That follow-up might even start another request after the check already passed. `CatalogRulesTest` already has a private `settle()` that handles this. It loops with a ten-second deadline, sleeps briefly, idles the main looper, and repeats while calls are running or the looper is not idle.

Rather than copy that logic into the tap helper, I'll move `settle()` to a top-level function next to `AppTest`, reading the client from `GlobalContext`. Both tests then import it, and the now-unused `OkHttpClient`, `Looper` and `shadowOf` imports go away. The existing tap-driven tests should run reliably, and settle should still fail with "timed out" if the app never goes quiet.